The chart series classes still cast whatever comes out of the per-point `properties` map to `PropertyStore`. The same kind of cast is done on `ps.get(k)` and on enumerated keys. These casts are left over from untyped collections. They clutter the code and hide what the collections hold. I want the series code to rely on the collections' declared element types so that lookups read cleanly. Chart behaviour must not change.

Every setter in LineSeries follows one pattern. It sometimes runs the index through `modifyIndex`, wraps the index in an Integer key, and fetches the store with `(PropertyStore) properties.get(key)`. If nothing comes back, it builds a new `PropertyStore(index)`. RadarSeries, PieSeries, ScatterSeries and SeriesInfoImp all use this pattern. SeriesInfoImp also casts `ps.get(k)` and `keys.nextElement()`. These casts are only redundant if `properties`, `ps` and `keys` carry the element types, so I need to confirm that `properties` is declared with Integer keys and PropertyStore values. If it is still raw, I'll declare it that way first, then drop the casts everywhere at once.

Each lookup still returns the same object, and the null check still creates a new store, so the fixed key -1 and the `modifyIndex` paths behave as before. I'm leaving `new Integer(index)` alone, because this cleanup is only about the casts. Compiling without unchecked warnings is the main check. Existing tests that set line marks and data labels and then read the records back should pass unchanged.